When a picture has just been sent in a reply and the user opens it in the image browser before the order is reloaded, the page does not show the picture. That image still has a local file path rather than a server URL. It should display straight from that file, as sent pictures do once reloaded.

Right now `getImageUrl` returns the raw string for a page: `getSmallUrl` for a video page and `getOrgUrl` for anything else. Images from the server carry real URLs there. A freshly sent image probably keeps its local filesystem path in `getOrgUrl` until the order is reloaded, so the string handed to the image loader is a bare path like /data/.../sent.jpg with no scheme. The loader most likely can't resolve that, and the page ends in its failure state. The simplest fix is in `getImageUrl` itself. If the resolved string starts with "/", I prefix it with "file://", and every other string passes through unchanged. That leaves every caller alone and needs no change to the model. The same check also covers a video page whose small URL is local.

In the test, I write a small real JPEG (30 by 20 pixels) into the cache directory. I build a page whose URL is that path and launch the browser with it. Once loading is gone, the test checks that the failure layout stays hidden and that the image view's drawable has an intrinsic width of 30.